When the app crashes, the handler that was installed before ours never hears about it. Our handler schedules the debug screen and then kills the process before it reaches the previous handler. Crash reporters and the system's default handling are skipped. The crash should reach the earlier handler too.

The default uncaught exception handler in SketchApplication saves the previous handler in uncaughtExceptionHandler. On a crash it builds a pending intent for DebugActivity and sets an alarm with ELAPSED_REALTIME_WAKEUP at 1000 ms, which fires at once. It then calls killProcess and System.exit(2). The call that passes the crash to the saved handler comes after those two calls, so it never runs. It also has no null check, and getDefaultUncaughtExceptionHandler can return null.

I am moving the hand-off so it runs before killProcess, and guarding it with a null check. The alarm is still set first, so the DebugActivity restart is queued even if the previous handler ends the process on its own. In that case the kill and exit calls are not reached, which is fine. One thing to check: if the previous handler is the platform default, it may show its own crash dialog. A test should throw from a thread with a recording handler installed beforehand. It should check that the recorder gets the same thread and throwable, and that nothing fails when no earlier handler exists.